The app has to build at a Java language level that has no lambda support, and this content view blocks that. The camera return hook and every JavaScript bridge callback (ready, failed, complete, saveData, playSound, playBackgroundSound, openCamera, takePicture, closeCamera) are written as lambdas. They need to compile there with exactly the same behaviour: same main-thread posting, same screenshot-on-complete, same camera-permission handling. That includes keeping the "asking permission" flag set until one turn after the result, so the resuming activity still sees the request as outstanding.

Right now UIContent uses lambdas in two places. In init it registers a byte-array consumer on m_uiCamera that base64-encodes the JPEG and hands it to the page through loadBasicURL. The inner JavaScript interface class hops every bridge call onto the UI thread with post and a lambda. Some calls nest a second lambda: complete passes a screenshot callback to m_uiWebView.takeScreenShot, and openCamera passes a permission callback to m_permissionMgr.request, which itself posts again to clear m_isAskingPermission. At a language level without lambdas, none of this compiles.

The cause is purely syntactic, so I want a mechanical rewrite that keeps every call site where it is. Each lambda becomes an anonymous class of the interface it already targets. For the camera that is Consumer<byte[]> with accept. For the posts it is Runnable. For the screenshot it is AbstractUIWebView.ScreenShotHandler with onScreenShotCreated(Bitmap). For the permission result it is CompletedHandler with onCompleted(boolean). Those types need imports for Bitmap, AbstractUIWebView, CompletedHandler and Consumer. I could pull the bodies out into named inner classes or a small helper that wraps a post. That would only scatter one-line bodies away from the bridge methods they belong to, though, and it changes more structure than the problem calls for. The same approach fits Hint's m_showHint Runnable and the completion and error listeners in UIIntroVideo, which get the same treatment.

Anonymous classes differ from lambdas in a few ways I have to check. Captured parameters must be declared final at this language level, so saveData's p_data, playSound's p_name and p_loop, and playBackgroundSound's p_name get the final modifier. p_data in the camera consumer and p_granted in the permission handler are now parameters of the anonymous method, so they need nothing. The meaning of this also changes inside an anonymous class. None of the bodies use it explicitly, and the unqualified post calls inside nested Runnables and the CompletedHandler still resolve to the enclosing view's post, because neither interface declares one. Assigning m_isAskingPermission from the innermost Runnable is fine too, since it is a field and not a local.

The order inside the permission callback must stay exactly as it is. The flag-clearing post is queued first, and then the preview starts only if p_granted is true and getIsCameraAvailable holds. The comment about clearing one turn later stays with it. If I cleared the flag synchronously instead, the activity's resume right after the permission result would treat the content as not asking, which is what the delayed post exists to prevent.

A denied permission deserves attention. The preview never starts, but the page can still call takePicture. That path reaches UICameraPreview with no open camera, so takePicture there needs a null guard on m_camera. Its surfaceChanged also gets the preview restarted on the new holder rather than left halted. Those changes sit outside this file but go with making the camera flow hold up.

For tests, the existing view-rule test drives page("openCamera") and checks getIsAskingPermission and the requested CAMERA permission, so it should pass unchanged if the rewrite is faithful. I would extend it so a refused permission result, followed by page("takePicture"), leaves the camera view INVISIBLE without crashing. A fresh openCamera should then raise the request again. The ready, complete and replay paths in the billboard tests already exercise the other bridge callbacks and the screenshot handler, so running them confirms nothing in the posting order shifted.